When an OGMatchClientGameResult is built, its list of client player info stays mutable and stays tied to the builder. Code holding the built message can change it, or can see it change afterwards. Built messages should expose repeated fields as read-only lists, as other generated messages do.

Right now buildPartial() checks that the builder has not already been used, clears result, and hands back the result object. The oGMatchClientPlayerInfo_ list is passed through exactly as the builder filled it, so it is still the builder's own mutable list. That breaks the message's immutability, and the same gap appears in other builders with repeated fields, such as OGMatchClientGameResultEx, OGGSInfo, REQSinaGame/ACKSinaGame and OGHandCard.

The fix is to freeze the list at build time. If the field is still Collections.EMPTY_LIST, I leave it alone, because that shared empty list is already immutable and wrapping it would only allocate for nothing. Otherwise I replace it with Collections.unmodifiableList. I do not copy the list. The builder drops result right away, so nothing else holds a writable reference. I apply the same one-line step to each repeated field in every affected builder. A test should build a message with player info and check that mutating the returned list throws UnsupportedOperationException. It should also check that a message with no entries still returns an empty list.